The active parking screen has fallen behind the shared networking and model code. The result and response classes have moved packages, the view model and result accessors have new names, a parking is now identified by its session id, and the request callbacks return Kotlin's Unit. The fragment needs to work with all of this again. Separately, the screen registers for the "parking started" broadcast, but the parking it is already showing should react when that parking is extended. Stopping a parking, its notifications and the error messages must keep working exactly as users know them today.

Today the fragment imports ApiResult and ApiResponse from the old `results` and `responses` packages. It observes `getResultLiveData()` on the activity-scoped ApiViewModel and reads replies through `getResponse()`. Every comparison, notification call and request parameter uses `parking.id`, and two private methods, `sendStopRequest` and `requestExactAlarmPermission`, are typed with an unclear type `u_2`. The other fragments that move with this work show the new surface: ApiResult exposes `getData()`, `getAction()`, `getParams()` and `getError()`, the view model exposes `getResults()`, and callback-style methods return `kotlin.Unit`. This file has to follow the same shape or it will not compile.

The migration is mostly mechanical, and I keep it that way on purpose. In `onStopResponse` I swap each `getResponse()` for `getData()` and leave the logic alone. Success still means an ApiResponse whose status is "ok" and whose action is "fineSosta". A reply whose `idSosta` differs from the current parking is still only logged. A reply with no id is still applied to the current parking. The error text keeps its order: server message first, then the transport error, then the generic string. I could restructure this and pull the repeated casts into a local, but that would mix a behaviour-preserving rename with a refactor. The sibling fragments keep the same cast-heavy style, so consistency wins. The two `u_2` methods become `Unit`, matching InvoiceFormFragment and ParkingsHistoryFragment.

`parking.id` becomes `parking.sessionId` everywhere in this file. That covers the index lookup in the parkings list, the two tagged notification cancels, the `id_sosta` request parameter, the `parking_id` broadcast payload, the broadcast id checks, and the notification cancel and schedule calls. The important detail is the comparison `idSosta != parking.sessionId`. `idSosta` is an Integer, so this only compares by value if `sessionId` is a primitive int and the Integer gets unboxed. If `sessionId` were boxed, the check would become a reference comparison and silently misfire for larger ids. I need to confirm its type on Parking. Likewise, `NotificationManager.cancel(String, int)` and `Integer.parseInt(...) == parking.sessionId` both assume an int.

The behavioural change is the observer registration in `onAttach`. The fragment listens for `PARKING_STARTED`, but the handler that compares the intent id against the current parking and resets the timer belongs to a parking that is already displayed. A start event for that same session is not the useful signal; an extension is, because it changes the end time the timer counts toward. So I register for `PARKING_EXTENDED` instead. I still need to check where the matching removal happens, probably in `onDetach`, and update it too. Otherwise the fragment would unregister an action it never added and leak the extended observer. The dispatch code in the receiver should also be checked, in case it switches on the action string.

Beyond this file, every other caller of the old accessors and packages needs the same treatment. Anything that sends or handles these broadcasts should agree on the action names. The notification scheduling in ParkingUtils should key on the same session id used here for cancelling, or old notifications will linger.

For tests, I want to pin down several things. A "fineSosta" ok reply carrying the current session id stops the parking, saves it and broadcasts `parking_id` as that id. A reply with a different id only logs. A reply with a null id is applied. A non-ok reply shows the server message, falling back in the order above. Notifications tagged "0" and "1" are cancelled for the session id. An extended broadcast for the displayed session triggers the timer reset, while one for another session is ignored.